The slider preference's value labels can show wrong text, or pile up, after the preference is bound more than once, especially when the visible range changes so some labels are skipped. Each label in labelValues should always reuse its own view, no matter how often the preference rebinds.

Right now labelViews is a plain list, which the comment says is indexed by a label's position in labelValues. The bind code does look it up with getOrNull(labelIndex.index), but it stores views with add, which just appends. Those two only agree if every label is bound on every pass and none were ever added before. When an out-of-range label hits the continue, later labels land at shifted list positions, so a later bind can pull another label's view. Also, a view that is reused gets appended again, so the list grows with duplicates on every bind.

I'll key the storage by the label index itself with a mutable map. Lookup becomes a map get returning null when missing, and storing assigns at that key, which replaces rather than duplicates. The hide-all pass iterates over the map's values. I'd rather not pad the list with nulls, because a map expresses a sparse index directly. A test should bind several times with ranges that skip the first labels, then check that each label shows its own text and the view count stays stable.